In the picker screen, the values passed between the image grid and the activity are badly named. The adapter-position argument is called `count`. The result code from the pick check is called `pos`, `p` or `selectViewPosition`. Bare numbers like 0 and 2 are compared directly. This makes it easy to pass arguments in the wrong order or misread what a check means, and some comments already contradict the names. The grid click, selection toggle, preview and auto-select paths should read clearly as "position" versus "check result code", with named outcomes instead of magic numbers. Behaviour must stay exactly the same.

Today `onPageChanged(graphic, count, pos)` takes two ints whose names are misleading. The second is the item's adapter position: `ImageAdapter` passes `i`, and the auto-select path passes `i` plus one when the camera cell is shown. The third is the result of `PickChecker.check`. `toggleSelection(graphic, p)` and `checkPickResult(pos, select)` also receive that result code. On the adapter side it is stored as `selectViewPosition`, and the `click` type calls it `selectArrayPosition`. The logic itself compares against literals: `pos != 0` means "not freely selectable", and `pos == 2` is the one code that preview may pass through while selection may not. The reason these are hard to read is naming alone. The same value is called a position in one place and a count in another.

I want to fix this by renaming, not restructuring. Every parameter that carries a check result becomes `code`, and `onPageChanged`'s middle argument becomes `position`. The literals move to named constants on `PickChecker`: an OK outcome and a limit outcome. I considered wrapping the result in an enum or sealed type. That would reach into `PickChecker.check`, `PickChecker.message` and the view holder, which is more churn than this cleanup warrants. Named int constants keep every signature's type the same while making each comparison self-describing. For the change to be behaviour-neutral, the OK constant must equal 0 and the limit constant must equal 2. I need to confirm that in `PickChecker`, where they probably need to be introduced.

Within this class, the other uses need the same treatment. The first-selectable search compares `PickChecker.check(...)` against 0. The auto-preview call passes 0 as the code. The camera-capture path calls `toggleSelection(graphic, 0)` so a fresh capture is always selected. All of these should use the OK constant. The lambdas wired in `onCreate` for `imaging.click` and `imaging.check` need their parameter names updated so they match. In `ImageAdapter` the local becomes `checkCode`, the `click` type's third label becomes `checkCode`, and `applyState` compares against the limit constant, not 2. The masking rule stays the same: every non-OK code except the limit code gets the translucent mask.

For edge cases, argument order matters most, because both ints are plain `Int` and the compiler cannot catch a swap. I need to check that `click(imageItem, i, checkCode)` still lines up with `onPageChanged(graphic, position, code)`. I also need to check that the bounds guard `graphics.size > position` still uses the position and not the code. The existing comments still speak of "code 0" and "code 2". They stay accurate as long as the constant values match.

A test should pin down the behaviour of `checkPickResult`. With the OK code it returns true for both preview and select. With the limit code it returns true when `select` is false and false when `select` is true. Any other non-zero code returns false and shows `PickChecker.message` when that message is non-empty. A second check should confirm that `toggleSelection` with the OK code adds an unselected graphic and removes a selected one.